The consumer-details tests only check that the loading shimmer is visible right after the screen opens, before the 2 s delay runs out and before any request goes out. The server's reply is queued before the screen even starts, so the check never covers the actual waiting period. A screen that hid the shimmer as soon as it posted, or never showed it while waiting, would still pass. The tests should prove that the shimmer is still running while the screen waits for the server, for the success, "No Data" and network-error cases alike.

Right now each test queues its answer first, either through the `answer(...)` helper or with `server.enqueue` directly. Then it calls `fetchFor60001234()`, which starts `ConsumerDetails` with consumerID 60001234 and asserts that `shimmer_view_container` is VISIBLE. After that it idles the main looper for 2 seconds and checks through `takeForm("FetchCosnumerDetails.php")` that the posted form carries ConsumerId 60001234. The shimmer assertion runs before the delay has elapsed. Because the reply is already waiting on the server, the response can come back as soon as the request is sent. So nothing pins down what the screen shows in the window between posting and getting an answer.

To observe that window, the server has to hold the reply until the test has looked. My plan is for the helper to take the reply as a `MockResponse` parameter and run in this order: start the screen, idle for 2 s, take the form so we know the request has arrived, assert the shimmer is VISIBLE, and only then enqueue the reply. With the default queue dispatcher, the server probably records the request before it blocks waiting for a queued response. That means `takeForm` should return while the screen is still waiting, and the shimmer check then means what it says. I want to confirm that ordering in `ServerTest` and the MockWebServer version in use. If the request were only recorded after dispatch, the helper would deadlock.

I considered keeping the early shimmer assertion and adding a second one, but I'm dropping it. Visibility at start-up is a weaker form of the same claim, and the check during the wait is the one that matters. I'm also not going to add a custom dispatcher. Passing the response into the helper keeps each test to one call and makes it impossible to queue the reply too early by mistake.

All three tests move to the new signature. The success and "No Data" cases wrap their JSON bodies in `new MockResponse().setBody(...)` instead of going through `answer(...)`. The network-error case passes its `DISCONNECT_AFTER_REQUEST` response the same way. That policy should still take effect when the response is enqueued late, since it applies once the held request is dispatched, but the error panel assertion will tell me if it doesn't. These tests no longer call `answer(...)`, so I should check whether other tests still use it before touching `ServerTest`. The client's read timeout should easily cover the short hold, but I'll check that too.

What the tests should then pin down is that the request really is posted with the right ConsumerId, and that the shimmer is visible while the reply is outstanding. The existing outcome checks stay as they are: the consumer fields after success, the no-bill panel and back navigation for "No Data", and the network-error panel.